A fan can send the notice-sent flag for a recommended event that belongs to another fan, and that fan's row gets overwritten and taken over. The same happens when liking an event with an existing id. Each fan's recommended events should only ever be changed by that fan.

Right now FanController sets the caller's account on the incoming RecommendedEvent and passes it to fanService.saveSendingNotice, which calls save directly. Because the body carries idRecommendedEvent, JPA merges onto whichever row has that id. The account is replaced and the flag changes, whoever owned the row. insertRecommendedEvent has the same weakness: if the liked payload includes an id, save updates that existing row instead of inserting a new one. I make saveSendingNotice first check, through a new repository method existsByIdRecommendedEventAndAccount, that the row belongs to the caller. It returns a boolean, and the controller answers 404 when the check fails. In insertRecommendedEvent I clear the id so every like inserts a fresh row.

The test registers a second fan and sends the first fan's event to the notice endpoint. It must get 404. The same payload sent to the liked endpoint must succeed, and afterwards the first fan's event must still show sendNotice false. Only then does the owner's own notice call return OK.